The IM test that opens the chat with 李四 checks two unrelated things: the emoji tab and the chat's menu, including a menu check that forces the screen into a discussion group through a reflective onNewIntent call and reads the latest popup window. The test should cover only the emoji tab, and the class description should match what it covers.

Today theChatsEmojiTabAndMenu opens the chat, taps the emoji radio button and asserts that the first grid item is "[EM]38[/EM]". It then taps nbRight twice to open and close the menu. Next it builds an Intent with type "2", fromSequenceId "3001" and fromName "周例会讨论组", and pushes it into the activity with ReflectionHelpers.callInstanceMethod on "onNewIntent". Finally it taps nbRight again and compares the texts of the latest popup window with "[讨论组成员, 查看记录, 删除记录]". That second half reaches into a protected lifecycle method by reflection and depends on whichever popup Robolectric happened to show last, so it is brittle and tests something other than the emoji tab. I am dropping it instead of trying to make it sturdier, and renaming the test to theChatsEmojiTab so the name says what is checked.

The class Javadoc lists "the chat's emoji tab and menu". I change it to mention only the emoji tab, so it no longer claims menu coverage. Other tests may still use Intent, ReflectionHelpers, RuntimeEnvironment, AppHost and shadowOf, so I need to check the rest of the class before deciding whether any of those imports have become unused. The emoji assertion itself stays the same: the first adapter item of emotionbar_gv_display after clicking emotionbar_rb_emoji.